The app keeps the signed-in user's password as plain text in local preferences after login, sign-up and password changes. It should keep only a value the password cannot be read back from. The Change Password screen must still recognise the correct current password.

Today the login, sign-up and change-password flows all write the raw password into the "k_current_pass" preference. The change-password validation then checks the typed current password against that value with a plain equals. Anyone who can read the app's preferences can see the password. I will store a salted PBKDF2 value in "salt:hash" form instead. A fresh salt is made with SecureRandom, and the hash comes from PBKDF2WithHmacSHA1 with 10000 iterations. Both helpers go in ConstantMethod next to checkPattern, so all three screens share them.

Because the salt is random, two hashes of the same password differ. So the equals in ChangePasswordActivity has to become checkPassword, which reads the salt before the colon and hashes again. After a successful change I also hash newPass before saving it. Otherwise the next check would compare against plain text. Tests should show that the stored value never contains the password but still verifies. For login and sign-up they should show that the password text is absent.